When SignupActivity is recreated, for example after a screen rotation, while the user is not logged in, a second login/signup fragment is stacked on top of the one the system restores. The user ends up with duplicated, overlapping login screens. Recreation should leave exactly one login/signup fragment.

In the not-logged-in branch, SignupActivity creates a LoginSignupFragmentSE through getInstance() and adds it to the main content frame on every run of this setup code. After a configuration change, the FragmentManager already restores the fragment that was there, so adding another one duplicates it. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored instance. I prefer that to replace(), which would throw away restored fragment state. I also prefer it to looking up the fragment first, because this content frame could hold some other fragment.

I'm leaving the logged-in else branch alone for now. It probably has the same issue and still needs a look. A test should rotate or recreate the activity while logged out and check that only one LoginSignupFragmentSE is attached to the content frame.